The device-ID helpers in DeviceInfoUtil are hard to read. They use throwaway names like place, tmp and t, a redundant null-then-assign stream declaration, and a fully qualified Base64 call. Tidy them for readability across the related utilities without changing any output or file behaviour.

encodeDeviceId hashes the input with UcUtil.md5Hex. It Base64-encodes the hex string with NO_WRAP and, if the result is longer than 2 characters, takes the character at index 2 as a one-character prefix. It then returns prefix + "a" + in. An empty or null input gets an empty prefix, so the result is just "a" + in. The names place, tmp and t say nothing about this, so I'll rename them to prefix, md5 and md5Base64. That also lines them up with prefixedCode in the sibling DeviceInfoUtil, where w becomes prefix and the stray semicolon after the method goes. The inline android.util.Base64 qualifier can become plain Base64, since the NO_WRAP constant is already referenced unqualified. I should still check that the import resolves to android.util.Base64.

writeNewDeviceId declares out as null and then assigns it on the next line. A single declaration does the same thing. Its behaviour does not change: there is still no try/finally around the stream. UcUtil.md5Hex and UCUtil get matching renames, plus "".toLowerCase() becomes "". These are behaviour-preserving edits, so a test should fix encodeDeviceId's output for a known input and for empty input, before and after.